The LessonItemHost accessors are misnamed. getProgress() actually returns the item's Dialogue, and getData() returns its CyreDexHeader. Callers such as the adapter's bubble text and the favorite tag setup are harder to read and easy to misuse. The accessors should be renamed to say what they return.

LessonItem implements LessonItemHost. Its getData() returns the CyreDexHeader field data, and its getProgress() returns a Dialogue, stored in a field that is confusingly also called progress. The names come from the interface, so the fix starts there. I rename the interface methods to getHeader() and getDialogue(), then update both implementers, LessonItem and DialogueListItem, so that @Override still compiles.

Inside LessonItem, the favorite button tag is built from getProgress().getId() and must switch to getDialogue(). The tag is still boxed as a Long, because click handlers cast it back to Long. DialogueAdapter.onCreateBubbleText calls the header accessor and needs the new name too. I rename only the methods, not the progress field, to keep the change narrow. Because the interface changes, any caller I miss fails to compile, so I don't need a behavioural test for the rename. A quick check that the favorite tag still holds the dialogue id is worthwhile.